The receive-request coroutine still refers to the lifecycle live-data holder through an opaque import name and an unclear single-letter setter. It should use the real MutableLiveData type and its setValue call, like the coupon and password code, so readers can follow and trust it.

RefreshReceiveCoroutine imports a lifecycle type under the unclear name r_2, casts vm.mutableRequestInfo to it, and stores the successful result through a method called i. Neither name says what it does, and the same pattern across the coupon-detail and password-setting files is moving to MutableLiveData and setValue. I keep the local alias r_2 by importing MutableLiveData as r_2, so the cast expression stays untouched and the edit is limited to the import and the setter name. Renaming every cast site would be noisier and adds nothing.

The success branch should still set the request info from result.value. The failure branch still leaves confirmed unchanged. vm.mutableConfirmed still calls i(true); I probably want that aligned to setValue too, but its declared type needs a look first. A test should check that success populates mutableRequestInfo and marks confirmed, and that failure leaves mutableConfirmed untouched.